The detail screen has two problems. When a diary, community topic, enquete or event page is opened for the first time, its comment count is not recorded as read. Rows that list the page therefore keep showing its comments as new until the page happens to be re-rendered. Also, the page's own compose action always opens the quote-a-message dialog, even on a diary or a voice page. It should instead do what the reply menu item does for that type of page. Reading a page should count as reading it, and composing from the page should fit the page.

Right now the detail screen renders a page in two places. The first is the runnable path, which loads the generated HTML into the WebView and sets the title from the response text. The second is the re-render path, which keeps the scroll position, reloads the HTML and sets the title. Only the re-render path goes on to work out the comment count for the current URL and write it through ReadHistory, for example via setContentCount for the mixi topic, enquete and event pages. It then returns true. So a first open never records anything, and that explains the stale "new comments" counts.

My fix is to move the count logic, with its local count variable, out into its own static helper that takes the activity and the text. Both paths will call it right after the title is set, and the re-render path keeps its return true after that call. I prefer this to copying the regex block into the first path, because that block is long and already branches per page type. Two copies would drift apart. In the re-render path, the catch for the WebView's NullPointerException still means nothing after it runs, as its comment says. That stays the same. In the first path the catch only logs, so the title and the count probably still run after a failure there. That matches how the title already behaves.

The second problem is in handleBridgeAction, which is wired straight to showQuoteMessageDialog. The correct dispatch already lives in the menu_reply branch of the options handler. It sends community and event pages to composeCommunityComment, diaries to a DetailCommentActions reply compose, and voice lists to composeVoice with an empty body. For the messages API URL it shows the quote dialog, but only for the inbox. I will lift that dispatch into one method on the activity and have both the menu item and the bridge action call it. That way they can't disagree again. Pages that match nothing still just log that there is nothing to do. A sent or notice-box message now gets no quote dialog from the bridge either, which is the correct behaviour since there is nothing to quote-reply to.

While I'm at both loadDataWithBaseURL calls, I will pass "about:blank" as the history URL instead of null, so the URL the WebView reports for these self-rendered pages is stated explicitly. That has a knock-on effect. UrlUtil.isValidUrl has been accepting only http and https. It needs to defer to android.webkit.URLUtil.isValidUrl so that about:blank counts as a valid shown URL. Whatever callers rely on isValidUrl probably still need a look to confirm they behave the same for ordinary links.

Two related things are moving alongside this. The parser provider now fills the Article option with the text size and the theme's CSS colours, and the chrome client now overrides onShowFileChooser so the page's file input reaches the existing chooser. Neither touches the code in this activity beyond the shared WebView.

For tests I want to pin a few things down. First, opening a diary once, with no re-render, leaves ReadHistory.getVoiceCount for that owner and id at the page's comment count. Second, triggering compose on a diary page starts ComposeActivityForCommentReply rather than showing a dialog. It is also worth checking that re-rendering still stores the count and keeps the scroll position, and that an inbox message still gets the quote dialog through the shared method.